On the piggy lottery guide screen, the back/close, support and "lottery privilege" buttons go through generic base-fragment helpers (navigateBack, showPiggySupport, showPiggyFragment). They do not give the expected behaviour. Back should act like the system back, support should open the standard support dialog, and the privilege button should offer adding the lottery entrance charge to the piggy.

Today LotteryPiggyPrivilegeFragment wires its toolbar and main button to inherited helpers: navigateBack(), showPiggySupport() and showPiggyFragment(). The main button only navigates to a piggy fragment. The user lands there without the lottery entrance charge being offered, so they have to find it again. I want the button to call viewModel.showAddToPiggyDialog with ChargeType.LotteryEntrance and true. What that flag means needs a check in PiggyViewModel. Calling it here keeps the flow inside the PiggyViewModel this screen already holds.

For back, I route through requireActivity().onBackPressedDispatcher.onBackPressed() so any registered callbacks run the same way as the hardware back. I still need to check whether navigateBack did extra work that I'd lose. Support goes to DialogManager.showSupportDialog(context) with an empty callback. context can be null after detach, so I should check how that method handles null. The price text is still read once at view creation. A test should confirm the privilege tap asks the view model for the LotteryEntrance dialog, and that back behaves like the system back.